The amount row in the wallet screen cannot be built or used right now. The content composable sizes its text and draws an amount input field, but that input has no definition anywhere in the project. The font-size fitting and the trailing-width measurement also go through hard-to-read calls that nobody can safely maintain. I want a working amount field that shows the typed value at the fitted size, shows a dimmed placeholder while empty, and offers a decimal keyboard unless it expects a symbol. The layout should keep measuring the trailing content so the field width adapts.

BoxWithConstraintsContent works out a rightWidth from availableWidth minus 32 dp of padding and fieldWidth. It picks a font size with DetailCardHelper.fitFontSize over DetailCardHelper.fontSizes, then calls ActionButton with the value, placeholder, width, flags, font size and an onValueChange callback. Finally it wraps the trailing content in a Box whose size is reported back into trailingWidth, and that value feeds the next fieldWidth. Nothing in the project defines ActionButton, so the file does not compile. The text style passed to fitFontSize is built through J0.J_2.a(...) with a long row of positional arguments and an opaque mask. The end alignment and size callback go through a_2.e and b0.b_2.h0. I can't tell what those names mean, and I won't build on them.

I'll replace the style argument with the obvious intent: LocalTextStyle.current with FontWeight.Medium. The measurement should use the same weight the field renders with, or the fit will be wrong. The size fitting moves to fitAmountFontSize over amountFontSizes. It takes rightWidth.dp, since rightWidth is a plain Float. I still need to confirm that helper's parameter types and that it exists where I expect. The Box becomes Modifier.align(Alignment.CenterEnd).padding(end = 16.dp).onSizeChanged(onMeasured). onMeasured stays remembered, now an IndexedConsumer bound to index 0 and trailingWidth, cast to (IntSize) -> Unit. I need to check that IndexedConsumer really implements that function type, or the cast fails at runtime rather than at compile time.

For the field itself I'll use a BasicTextField rather than a Material TextField. The row needs a bare input with no container, label or padding that would break the width arithmetic. Modifier.widthIn(min = width) keeps it at least the computed width but lets it grow with long input. The text style copies LocalTextStyle with ColorRoles.Primary, the passed fontSize and Medium weight, so the drawn text matches what was measured. The placeholder goes in the decorationBox and is drawn only while value is empty, in ColorRoles.Secondary, with the same style otherwise. That way switching between the two doesn't shift the text. The keyboard is KeyboardType.Text when isExpectingSymbol and KeyboardType.Decimal otherwise. singleLine and enabled pass straight through. The cursor uses SolidColor(Accent).

Some edge cases need attention. An empty value shows the placeholder under the inner field, and the first typed character hides it. If rightWidth goes negative on very narrow screens, fitAmountFontSize should still return its smallest size, and I'll check that it does. Dp has to be imported for the new signature unless the file already imports it. ColorRoles and Accent must resolve from this package.

A test should check four things. The placeholder is visible only while the value is empty. Typing sends each edit to onValueChange. The keyboard type follows isExpectingSymbol. A change in the trailing content's size updates trailingWidth, which changes the field width on the next composition.